The quit alert is still written against the old UI layer: it extends AlertForm, builds its yes/no actions as Command objects, and pulls its strings and styles from Resources and Constants. The info alert and the info menu are moving to the shared alert and label types, StringTable and StyleRegistry, so the quit alert is now the odd one out. It should use the same building blocks and the same standard popup, text and menu-button styles as the info alert. Its behaviour must not change: "yes" quits, "no" returns to the main menu.

Right now QuitScreen extends AlertForm and passes Resources.getString(38) and Constants.quitAlertStyle to it. It sets the body through setTitle with key 39 and quitTextStyle, and builds yesItem and noItem as Command objects with keys 29 and 27. It registers them through addItem and setListener. It also wraps them in two Item buttons, exitCommand and backCommand, styled with Constants.buttonStyle. onSelect takes a Command and a Selectable, and onCommand takes a Command and a Displayable. None of this matches the types InfoScreen and InfoMenu are moving to, so the quit alert falls behind as the shared alert base changes.

My plan is to make QuitScreen a subclass of AlertScreen. That means AlertScreen can no longer be final, and it needs a public constructor taking a title and a Style. Its setTitle stores the body text and style rather than setting a window title. Then I swap Command for Label, Resources.getString for StringTable.get, and the per-screen constants for StyleRegistry.standardPopupStyle, standardTextStyle and menuButtonStyle. These are the same styles InfoScreen uses, so the two alerts look alike. I keep the key numbers exactly as they are. The comment already says keys 29 and 27 are shared with InfoScreen, and renumbering would break that link. The command calls become addCommand and setCommandListener. The handler signatures become onSelect(Label, StyleRequest) and onCommand(Label, Screen), which probably have to match ItemListener and CommandListener in their updated form. I still need to confirm those interfaces.

One edge case: AlertScreen adds its dismiss command in the constructor and removes it when the first real command arrives, so only yes and no should remain. A test should check that the dismiss command is gone. It should also check that selecting exitCommand or firing yesItem quits, and that backCommand or noItem leads to a freshly built main menu. Finally, a command other than yes or no should be ignored.